When the summary report hits an error while reading cost records (for example, a null filter in the record selection), the query result and the database connection are never closed. Repeated failed runs can leak connections. Both must be released on every path, including failures.

Right now the method queries CostData for the requested year and loops over the result, building SortBean rows. It calls result.close() and then db.close() only after the loop finishes normally. Any exception thrown inside the loop, such as one from selectCostData, goes straight to the outer catch. That catch turns it into a "**Fatal**"/"**Error**" row, so both closes are skipped and the connection stays open. I could add close calls inside the catch block, but the catch also covers the query itself, where result may not exist yet, so that gets messy.

Instead I'll put a try right after the query and close in a finally block. I'll nest the closes as try/finally so that db.close() still runs even if result.close() throws. The existing catch stays in place to produce the error row. A test should force selectCostData to throw and check that both the result and the connection get closed. It should also check that the fatal row is still produced.